The message screen's code is harder to read than it should be. The model class for a stored message is imported under an alias that suggests a database table, not the selectable item it really is. The submit handler also keeps the message input field in a variable called `text`, so reads like `text.text.toString()` are confusing. Please make the names say what they refer to, so that someone reading the fragment can follow the add, edit and select flows without tracing types back to their imports. No behaviour should change.

Right now `MessageFragment` imports `app.model.SelectableItem` under the alias `KMessageTable` and uses that alias everywhere. It appears in the casts of the input's tag, of list items in the item click listener and of `v.tag` in `onClick`, in the constructor call for a new message, and in the companion's `sharedMessages` type. In `bindViews` the submit listener stores `binding!!.etMessage` in a local called `text`. That gives `text.text.toString()` and `text.tag`, and it reads as if the variable were a string. Nothing is broken. The names just send the reader the wrong way.

The cleanest fix is to drop the alias and use `SelectableItem` directly. An alias adds a second name for one type, and a reader has to find the import to learn what it is. I could pick a better alias instead, but that keeps the same indirection with a new label. The real class name already describes the object: a named item with a `selected` flag. For the local I'll use `messageInput`, because it holds the input view, not its contents. I'm not changing any behaviour. The same DAO calls run in the same order: `clearStatus` and then `insertMessage`. The trim lambda `it <= ' '` stays as is, and the clearing of the text and tag on both branches stays too.

Every use of the alias has to be renamed, or the file won't compile once the import changes. That covers the tag cast in the edit branch, the constructor in the add branch, the cast in the list click listener, the `sharedMessages` declaration, and the cast in `onClick`. The KDoc on `onClick` names the tag type, so it must say `SelectableItem` now, or the doc will be wrong. Because `sharedMessages` is `@JvmStatic` in the companion, other code may read it. Its type stays the same class, so callers shouldn't notice. Any other file that imports the same alias would still need a look.

In the same pass I'm renaming a local in `MessageListFragment`. The `RelativeLayout` cast of the inflated view is called `refresh`, but it is simply the root view, so `root` fits better. The cast and the return value don't change.

No new tests are needed for a rename. The existing flows are still worth checking. Submitting with a tag set updates that message and marks it selected. Submitting without a tag inserts a new selected message. An empty submit clears the field and the tag. Tapping a list row selects that item. The delete and edit buttons still cast their tag correctly.